Once a panel exposes the "android" object to page scripts, every link the page follows still loads inside the same WebView. That includes links to unrelated sites, which then run with the same object available. Pages with that object should stay on the displayed site, and links to other sites should open in the device browser. Panels that never expose the object should behave as they do now.

Right now `addJsApi` registers the interface under "android", and `shouldOverrideUrlLoading` handles dial links separately. Every other URL goes to the else branch. There it calls `verifyPage()`, resets the cache mode to `LOAD_DEFAULT` and calls `view.loadUrl(url)`. Its own comment says that returning true keeps every link inside this WebView. So after one click, an arbitrary external page can be loaded with the bridge still attached. Only pages of the displayed site are supposed to reach the bridge.

I'll have `addJsApi` record a `hasJsApi` flag. In the URL handler I'll add a branch after the dial check. When the flag is set and the host of the target differs from the host of `mUrl`, it starts an `ACTION_VIEW` intent and returns true without loading anything. Comparing with `TextUtils.equals` avoids a crash when either host is null. Because the comparison is an exact host match, a subdomain counts as another site. That is probably the right strictness. Keying on the flag rather than always sending foreign links out leaves panels without the bridge unchanged. Detaching the interface on navigation would be fiddlier, because registration only takes effect on a later page load. Same-host links still fall through to the existing `verifyPage()` path. I'll narrow that comment to "the link", update the `addJsApi` Javadoc, and check where `mUrl` gets set.

The test should cover both cases. A foreign URL should return true, fire a browser intent carrying exactly that URL, and leave the last loaded URL unchanged. A same-host URL with a query string should load in the WebView and start no intent.